Several local variables in the rolling and upload code have cryptic short names. In RollingDataController the roll-tick Intent is just `i`, and nearby code has `pe` and `clazz`, where `clazz` actually holds a Constructor. Readers have to stop and decode them. They should get descriptive names with no change in behavior.

In RollingDataController, the scheduling path adds the name to pendingRollNames. It then builds a bare Intent called `i`, sets WRITE_TICK_ACTION on it, and passes it to AlarmHelper.scheduleBroadcast along with rollIntervalMs and rollAlarmReceiver. The one-letter name is harmless but reads poorly next to the comments explaining the alarm. I rename it to `intent` and touch nothing else, so the action, the delay and the receiver all stay the same.

The same cleanup applies elsewhere. In StatisticManager, `pe` becomes `entry` in the 4001 case. In LogUploader, `clazz` is misleading because it holds a Constructor, not a Class, so it becomes `constructor`. All of these are local-scope renames. The only thing to check is that each new name doesn't clash with a field or another local in the same scope. No new test is needed beyond compiling and running the existing roll and upload paths.